The dynamic detail screen has several bookkeeping bugs. When loading a comment page fails, the next scroll requests the page after it, so comments are skipped. A response with no header crashes the screen. A malformed comment response leaves the spinner running forever instead of showing the load-failed view. Deleting a comment can queue several identical delete operations for the cache. Reported-comment adjustments are subtracted again every time the screen pauses. Paging should only move forward on success, and these cases should fail cleanly. Cached and displayed comment counts should stay correct.

Right now `onLoadMore` increments `mPageIndex` before calling `getDynamicCommentList`, while `mLoadCount < mCount`. The page number therefore moves forward whether or not the request succeeds. If page 2 fails, the next scroll asks for page 3, and page 2's comments never appear. The field comment already says the index advances only in `onLoadMore`, and that is the cause. I'll move the increment into the success branch, right after the received comments are merged into `mDynamicCommentList` and set on `mDynamic`. The index then names the next page to request. The first load still asks for page 1, and a failed or unparsable page leaves the index alone, so the next attempt retries the same page. I'll update the field comment to match.

In the response handler, `isDel` calls `responseHeader.getErrCode()` and only afterwards checks `responseHeader != null`. That check comes too late: a missing header throws before it runs. I'll put the null check first, inside the `isDel` expression. The existing `responseHeader != null && isDel` condition then becomes redundant but harmless, so I'll leave it.

Next, the `JSONException` catch only prints the stack trace. `mRlLoading` stays visible and the user sees an endless spinner. I'll hide `mRlLoading` and show `mLoadFailed`, the same views the other failure path appears to use. Because the page increment sits after the code that could throw, a parse failure never counts as a received page.

The delete-comment queue is the more subtle bug. `mCommentList` collects pending operations that are flushed to the cache in `onDestroy`. The loop removes any entry whose `createTime` matches the deleted comment, which is the offline-added case. But for every entry that does not match, it adds the deleted comment with operate type 11 to `tempComment`. With three unrelated pending entries, three copies of the same delete are queued. Even when a match exists, the deleted comment still gets queued once for each non-matching entry. The intended rule is clear from the comment above it. If the comment is pending in the queue, drop it and queue nothing. Otherwise queue one delete. I'll track whether any match was removed and add the delete once, after the loop, only if nothing matched. The empty-list branch already behaves this way, so I leave it unchanged.

Last, the event code guarded by `!mIsDynamicDelete` computes `commentNum` as `mDynamic.getCommentNum() - mReportCommentNum`. It never clears `mReportCommentNum`, and it writes the result back into `mDynamic`. So each later pass subtracts the same reported comments again, and the count drifts toward zero. I'll reset `mReportCommentNum` to 0 right after it is used. That way a reported comment is subtracted exactly once. I still need to check where else `mReportCommentNum` is incremented, to confirm the reset doesn't discard reports made between two passes.

Tests should cover several cases. A failed second page followed by a retry should request page 2 again. A null response header should not crash. A malformed JSON body should show `mLoadFailed`. Deleting a comment while `mCommentList` holds several unrelated entries should queue exactly one type-11 delete. Deleting a comment that is itself pending should remove it and queue no delete. Pausing twice after reporting one comment should lower the count by one only.